The GoodsDetailPresenter callbacks are being renamed, and the method the banner's view-details button relies on, refreshState, is going away. The banner's view-details button on the goods detail page must still scroll to the goods detail images after the rename. Its doc comment should also say what the button now calls.

Right now ItemGoodsDetailBannerBinding handles its one click by calling presenter.refreshState() when a presenter is set. The class comment calls that button "back-to-top". The presenter interface, though, documents refreshState as the banner's view-details action that scrolls to the detail images. So the comment was already misleading. In the renamed interface that same action is onSpecClick, described as scrolling to the goods detail images. Back-to-top becomes scrollToTopOnNextLayout, a different method. The binding has to call onSpecClick or it won't compile.

I'm keeping the null-presenter guard, so clicks made before a presenter is set still do nothing. I'm also fixing the class comment to name the to-details button and onSpecClick. Other generated bindings that call old names probably need the same update, and GoodsDetailController has to implement the new names. A test should check that a banner click calls onSpecClick and does nothing when the presenter is null.